In the version check inside Splash, the server reply is held in a variable named `urest`, which says nothing about what it holds. The variable should get a clear, descriptive name, in line with the other HTTP request blocks, so the check is easy to read and maintain. Behaviour must not change.

The background task in Splash builds the get_version URL and calls Reg_oyna.httpGet. It stores the reply in `urest`, and any exception goes to XATOLIK_YOZISH. The task returns "ok" only when the reply is non-null, non-empty, not "no", not "no_c", and not equal to RequestEndpoints.version. Otherwise it returns "no". The name `urest` is unclear. The same kind of reply is being renamed to `response` in Asosiy_oyna and Reg_oyna, so I use that name here too and do not invent another one.

This is only a rename inside one block. The URL, the exception handling and every comparison stay exactly as they are. I need to check that no other variable named `response` is in scope in this method, to avoid shadowing, and that no other place in Splash uses `urest`. A plain rename needs no new tests. Any existing check of the "ok"/"no" outcome for the listed reply values should still pass unchanged.